The main menu has no "Upgrade" entry. Users should see one directly after "Plan route" and before "Address book". The tests that walk through the menu by key presses must still land on the same screens as before: address book, inbox and preferences.

The main menu currently lists "My location", "Points of interest", "Plan route", "Address book", "Inbox" and "Preferences". The tests reach an entry by pressing -2 a fixed number of times, which is probably the down key, and then -5 to select. In this class, b_callTheSavedPlace presses down three times to reach "Address book". The inbox part presses down four times after backing out with -7. Putting "Upgrade" at position three moves everything below it down by one. Without a fix, these counts would open "Upgrade" instead of "Address book", and "Address book" instead of "Inbox".

I'm keeping the counted presses and bumping each by one: 4 for the address book, 5 for the inbox. SavedPlacesTest needs the same change, 3 to 4, and NavigatorTest's preferences test goes from 5 to 6. I could look items up by label instead, but that is a larger rewrite and would hide menu-order regressions. The counts assume the cursor starts at the top item after -7. NavigatorTest's assertArrayEquals on the labels pins down the new order.